When a driver accepts unassigned drive logs, the statuses sent to GeoTab do not land at the times the drive actually happened. The drive status and the on-duty status that ends it should appear in the driver's GeoTab duty status logs with their real start times, in UTC. Without that, the driver's hours-of-service record is shifted and does not match the recorded drive.

In the two places where an accepted unassigned log becomes a GeoTab duty status, the call to getAddUpdateStatusAPIObserable passes currentObject.getTurnDateTime() as the timestamp. In at least the second place the code already looks up fromDateTime through db.getUDTUnformattedTime(currentObject.getLogID()) and then never uses it for the status. So the status goes out with the turn date-time string, in whatever form and zone that value carries, not the stored start time of the unassigned drive. My guess is that the turn time is converted for display or is not in the 12-hour mdy form the API expects, and that is why the times shift.

My fix is to pass fromDateTime at both call sites, reformatted with timeDateUtil.formatString from mdy_hmsA to mdy_hms, with UTC as both source and target zone so only the layout changes and the instant stays put. I am not converting getTurnDateTime() back, because the database value is the unformatted source of truth. I still need to confirm that fromDateTime is in scope at the onCompleted call site. The test should check that the two logs, gu-610a and gu-610b, come back with their exact UTC dateTime values, not just that they exist.